The percent-decoding loop and `canonicalizeAll` in the `Url` class are hard to read. The two hex digits are held in variables with unclear names, `d2` and `d3`. The list code uses a raw `ArrayList` with generic names, which costs type checking and invites unchecked warnings. Tidy both places so intent is obvious, while keeping behavior exactly the same for every input.

In the decoding loop, when a '%' has two more characters before `limit`, each is run through `hexDigitValue`. If neither is -1, the byte `(d2 << 4) + d3` is written and the index skips past both digits and the '%'. The names `d2` and `d3` only count positions. They say nothing about the roles, even though the comment's %4A example already shows the first digit counting sixteen times the second. I'll rename them `highDigit` and `lowDigit`. I'll leave the condition, the shift and the index steps untouched, so inputs like "%4A", "%4" near the limit, and "%zz" decode as before.

In `canonicalizeAll`, the list is built as a raw `ArrayList` and returned through `Collections.unmodifiableList`. That works only because the raw type is passed where a generic list is expected. I'll declare it as `List<String>` with a diamond and rename the loop variable to `segment`. The initial capacity, the order, null entries staying null, and the unmodifiable wrapper all stay the same. Nothing outside these two spots needs to change. Existing tests should still cover percent escapes at the boundary, invalid hex digits, and a list containing nulls.